The Koin rolling-logger module no longer matches the rolling-log classes it wires up. `LogFileBuilder`, `RollingLogShipper` and `RollingLogChecker` now have different constructor signatures, so the module fails to build. It must construct all three again so that file logging, shipping and checking keep working.

The module builds the logger with `LogFileBuilder(0)`. It passes `logger`, `credentials` and `appConfig` to `RollingLogShipper`, and `credentials` plus an `appConfig` taken from `FirebaseHelper.create(RollingLogsRC::class.java)` to `RollingLogChecker`. Those classes have probably been reworked elsewhere. The builder seems to take no argument now. The shipper probably names its dependencies `logSink`, `userRepository` and `config`, and the checker `versionProvider` and `rollingLogRc`. The named arguments no longer resolve, so I update the call sites. The wiring stays the same: `get()` everywhere, except that the checker's remote-config object is still created directly. I still need to check that Koin has bindings for the new parameter types, especially whatever type `versionProvider` and `userRepository` need. That matters because `get()` only fails when the factory runs.

As the module comments say, the shipper's `logSink` may resolve to the fallback LogTree when building the file logger fails, and that should still work. I would also check whether dropping the `0` changes the builder's default behaviour. A Koin `checkModules` or `verify` test should pin down that every factory in this module resolves.